The address repository no longer builds against the current mall networking layer. That layer now delivers request failures through a different hook on `MallApiCallback`, with a nullable throwable. The service-creation call and the JSON request-body helper that the repository uses also have different names now. Until the repository is brought in line, listing, adding, updating and deleting addresses, and changing an order's address, are all broken. The behaviour must stay as it is today: every failure reaches the caller's `onFailure`, every success passes its data on, even when that data is null, and the request bodies are the same.

Today `AddressRepositoryImpl` builds its `AddressApiService` with `ServiceFactory.createService`, passing the router's sentinel. Every operation starts its call with `enqueue` before returning it. Each call gets an anonymous `MallApiCallback` that forwards the outcome to a `MallDataCallback`. The add, update and order-address calls wrap the whole `AddressItemBean` with `RequestBodyFactory.createRequestBody`. Delete sends only `addressInfo.id`. The failure overrides are all named `onFailure`, but they disagree on nullability. The list and order-address overrides take `Throwable?`, while update, add and delete take a non-null `Throwable`.

The cause is the move of the shared networking base. `MallApiCallback` now reports errors through `onError(t: Throwable?)`. Once that happens, the existing `onFailure` overrides no longer override anything. Either the compiler rejects them, or the real error hook goes unhandled and callers never hear about failures. Service creation is now `ServiceFactory.create` with the same class and sentinel arguments. JSON bodies come from `JsonRequestBody.toJsonBody`, which I import from `common`.

I am renaming in place rather than adding an adapter base class that maps `onError` back to `onFailure`. The repository only forwards results, and another layer would hide the contract that the other repositories are moving to as well. I am also giving every override the nullable `Throwable?` signature instead of keeping the two kinds. The base may hand over null, and `callback.onFailure` already takes a nullable throwable in its consumers, for example the overrides in `AddressModel`. A non-null parameter would only add a failure point at the boundary.

Several things have to stay exactly as they are. `updateOrderAddress` must still pass `orderId` before `memberId` to the service. Both are `Long`, so a swap would still compile, and I will not touch that argument order. Success handlers keep passing possibly-null data straight through. Calls are still enqueued inside the repository, so callers must not enqueue them again. Beyond this file, other `MallApiCallback` subclasses such as the collect-good and ticket loaders need the same rename, and `AddressModel` has to follow the new `MallDataCallback` shape. I still need to search the project for any remaining `onFailure` overrides on `MallApiCallback`, since a missed one would probably fail silently rather than loudly.

A test should use a fake `AddressApiService`, or fake calls, to drive each of the five operations into the error path with both a real throwable and null. It should assert that `callback.onFailure` receives exactly that value. It should check that a null success payload reaches `onSuccess` as null. It should check that the request body for add, update and order-address carries the serialized bean. It should pin that `updateOrderAddress` hands the service `orderId` first and `memberId` second, so an accidental swap is caught.